The home screen tests repeat the same two chores in several places: waiting for a list row that shows some text, and picking the web-container launch out of the activities the home screen has started. The copies have drifted apart. One looks up the service square once, before waiting, so the list may not exist yet. Another walks the started activities with no end check, so it throws a bare NullPointerException instead of failing clearly. I want both chores done one way throughout, so every test behaves the same and reads as the user's steps rather than loop plumbing.

Two tests look for a row. The pay-page test fetches `rv_square` into a local once, then uses `StandIn.await` to scan its children until one of them passes `withText(..., "付款码")`. The me-tab test does the same scan for "关于我们", but it looks up `rv_service` inside the wait and checks it for null. The second way is the correct one. A tab's list can appear only after the tab is selected and laid out, so a reference taken before the wait can be null, or can belong to a view that gets replaced later. I plan to pull the scan into one helper that takes the activity, the list id and the text. It re-finds the list on every poll, tolerates a null list, and returns the matching row for the caller to click.

Two tests look for the web container. The feedback-overlay test calls `getNextStartedActivity` in a loop until the component class is `TorderelWebViewActivity`, but it never checks for null. If the web page was never started, the loop runs off the end of the queue and throws a NullPointerException from `getComponent()`, which hides what actually went wrong. The newbie-row test already has the null check in its loop condition. I plan one helper that drains the started activities, skips the other screens started first (the location service, for example), and stops at the web container or at null.

Keeping the null check has a cost. When no web page is started, the helper returns null, and the caller's `getStringExtra` still throws. I accept that for now. The queue no longer gets walked past its end, and the failure happens at the point where the test reads the URL.

I considered turning the ad-hoc waits into a general matcher utility, or moving the helpers into a shared test base. That seems like more than these few calls need. Private static helpers in this test class keep the change small and local. `startedPage` stays separate from the `startedLocationService` helper that already exists, because that one pulls out a service intent, not an activity.

The `RecyclerView` cast inside the helper assumes both `rv_square` and `rv_service` are RecyclerViews. The earlier code already assumed that. The single-element array stays, because the lambda given to `StandIn.await` needs an effectively final holder. The helper has to declare `InterruptedException`, since the await can throw it. The callers should probably declare it already, because they call `StandIn.await` directly, but I still need to confirm that. The assertions after each click do not change: the payment code opens `PaymentCodeActivity`, 关于我们 opens `AboutActivity`, the feedback URL answers 200 with the 问题反馈 title, and the newbie row's URL is `ServerSetting.url("") + "h5/newbie"`. The newbie test can now assert straight on the helper's result.

No production code changes. These tests are the check: each one has to pass the same as before. The square test should also keep working if the square is built late, since the lookup now retries until the list exists.